The two dialog-building methods in AgentTopUp_Web, the warning dialog and showMessageDialog, use local variable names that make no sense. `layoutierrr` and `errlaytiyt` look like keyboard mashing and say nothing about what the views are for. Anyone reading or changing these dialogs has to trace each addView call to work out which layout is the outer container and which is the header row. Rename these locals so the names describe their roles. The dialogs must look and behave exactly as they do now, and nothing outside the two methods should change.

Both methods build an AlertDialog view by hand in the same way. A vertical LinearLayout, currently `layoutierrr`, is the outer container. Inside it sits a RelativeLayout, currently `errlaytiyt`, with centered gravity. That RelativeLayout holds a title TextView whose height is fixed at 80 pixels and an 80x80 logo ImageView aligned to the parent's right. A full-width message TextView with padding then goes into the LinearLayout, and the LinearLayout is passed to builder.setView. One method reads its text from `message`, the other from `errorMsg`. Both then attach an "OK" positive button.

The only problem is readability. The names carry no meaning. They also use many of the same letters, which makes it easy to call addView on the wrong one. The existing comment about the 80-pixel header row already calls the RelativeLayout a header, so that word fits. The LinearLayout is the whole dialog body.

I'll rename `layoutierrr` to `dialogLayout` and `errlaytiyt` to `headerLayout` in both methods. I'll use the same pair of names in each so the two methods still read as parallel. I considered moving the shared construction into a helper, since the two methods are nearly identical. I'm leaving that for another time. A helper changes structure, and the two methods differ in small ways: one sets an icon with setIcon(R.drawable.warning), the other does not, and their text sources and button handlers differ. Folding them together now would mix a behavioural refactor into what should be a pure rename. For the same reason I won't touch `LLParams`, `textview` or `params`, even though `LLParams` breaks Java naming conventions. Renaming those can happen separately.

Every use of each variable must be updated within its method: the constructor, setOrientation, setGravity, the addView calls, and the final builder.setView argument. Missing even one reference would fail to compile, so the compiler catches anything I overlook. Both names are local, so nothing outside these methods can depend on them. I should still check that neither method already declares a local named `dialogLayout` or `headerLayout` that would clash. From what I can see, neither does. Order matters too. The header has to be added to the dialog layout before the message view, and the title before the logo, so the view hierarchy and visual stacking stay the same. I'll keep every call in its current order.

There are no real edge cases, because runtime behaviour is unchanged. Same view types, same layout params (80 for the header height, 80x80 for the logo, MATCH_PARENT by WRAP_CONTENT for the message), same padding of 40,10,40,10, same gravity, same cancelable flag. I'll also leave the empty lines between statements alone so the diff stays small and easy to review.

A unit test adds little for a rename. If there is any UI or Robolectric coverage for these dialogs, it should confirm that showing each dialog still produces a vertical container whose first child is a RelativeLayout holding the title and the right-aligned logo, and whose second child is the centered message text, with the expected text and a single "OK" button that dismisses as before. A clean compile and a quick manual look at both dialogs are probably enough to confirm nothing changed.